The test panel server can only answer with a filled channel list or a 404. It cannot stand in for a panel that returns a successful but empty list. That case matters because the progress dialog should close on its own when the list is empty, and nothing can check this today. The server needs a way to return an empty 200 answer.

Right now `answer` treats only the path /get.php with a query starting with "username=" as found. It builds the body from `list(query.substring(9, query.indexOf('&')))` and sends 200. Anything else gets "not found" with 404. I don't want a magic username, because the list is built from the username and that would tie two meanings together. A second path that mirrors /get.php under a prefix is cleaner: a test can point the panel link at the server URL plus that prefix, and the screen adds /get.php as usual. On that path I return an empty body and skip `list` entirely, so the `indexOf('&')` slicing never runs there. The same rule about needing a "username=" query decides 200 or 404. Without the query, the prefixed path gives 404 with an empty body instead of "not found", which is acceptable. I still need to check that sending a zero-length body through `sendResponseHeaders` reaches the client as an empty text.

The screens' `Clock1$Timer` now dismisses the dialog and stops itself on its first tick, even when Label9 is empty. The test should pin down that Label9 stays empty, the dialog is gone after 500 ms, the timer is disabled, and no toast appears. I'll also update the class comment to describe the new path.